Model classes such as MatchFloatFooterModel import the item base type they return from createItem through many different package paths. The list item type should come from one shared package, so the models compile against a single common type and can be maintained in one place.

MatchFloatFooterModel's createItem returns SimpleDataItem imported from lib.app.base.core.component.list.item. When the patch redirector is present, it casts the redirect result to that type. Otherwise it builds a fresh MatchFloatFooterItem. Sibling models import a class of the same simple name from several other packages. Those include shared.video.lite..., common.shared.app.lib..., app.lite.common.core... and base.video.lite..., so the item base type is split across locations. The plan is to move every model to app.feed.model.SimpleItem, changing the import, the return type and the cast in the redirector branch.

Changing only the import line is not enough, because the simple name itself changes. The declared return type and the cast must also switch to SimpleItem. MatchFloatFooterItem probably needs to extend SimpleItem, and that should be checked. The redirect logic stays as it is: the same index and the same new-item fallback. The other models and the SimpleModel base signature change together with this class. A compile of all models, plus a check that createItem still returns a MatchFloatFooterItem, is the useful test.